When objects are written to XML and the schema has no complex type for an object's tag yet, the object's properties are silently left out. This happens, for example, with a schema that is still being built. The wanted result is that the properties appear in the document and the schema gains a matching type, so the pair can be read back.

Right now the writer asks `xmlTags.getComplexType` for the object's tag and class. It writes properties only when a type comes back. A schema that is built while the document is written has no types until something creates them, so every object's properties are probably skipped. I could remove the `ct != null` guard, but then the document would hold properties that the schema never describes, and optional values could not be checked against declared defaults. Instead I fetch the type and create it when it is missing, so the schema grows with the document. Properties then go through an add step that records them on the type as well as on the element.

`createComplexType` returns null for a name that already exists. So the get-or-create path has to fall back to the existing type, and a second object of the same class must reuse it. I keep the null check because a type may still be unavailable. Whether types should also be created for a schema read from a file still needs a look. A test should write objects into a new schema and read the schema back. It should check that each type's values and defaults are there and that a repeated class yields only one type.